The interactor factories in the interactor package, CallbackFactory among them, depend on types whose names say nothing about their purpose: a provider interface a_2 and a job-manager type k_2. This makes the code hard to read and to wire into standard dependency injection. The factories should use the standard javax.inject Provider and the jobqueue JobManager, with their doc comments reading accordingly, and their behaviour should stay unchanged.

CallbackFactory implements a_2 of WorkflowTasksInteractor and holds an a_2 of k_2. From its create and provide methods, k_2 is plainly the job manager that WorkflowTasksInteractor takes, and a_2 acts as a provider interface. The names are unclear, so the doc comments talk about "resolving k_2", which tells a reader nothing. I am retyping the class against javax.inject.Provider and com.birbit.android.jobqueue.JobManager rather than adding adapters or wrappers around a_2. The shapes already match: a type parameter, a get-style contract, and a constructor taking the manager. I am keeping the field name, the constructor, create and provide as they are, so only types and comments change.

The sibling factories (TaskFactory, ModelFactory, ManagerFactory, RepositoryFactory, StoreFactory, AdapterFactory) follow the same pattern and need the same treatment. WorkflowTasksInteractor's constructor must accept a JobManager, and every caller that passes a_2 instances into create still needs a check. A compile of the injection graph is the real test. A small unit test should also confirm that provide returns a new interactor on each call and that get is not cached.